The shortcuts overview screen has nothing to draw. The overview calls a shortcuts content with categories, shortcut rows and callbacks, but no composable in the design system takes those parameters in that order, so the screen cannot show or replay its content. I want the overview to show the shortcut categories as selectable chips and the shortcuts of the selected category as a tappable list, plus a reset button and a close button. Taps should go to the right handler for each kind of assignment, and nothing should react while the screen is disabled or a gesture calibration is running.

The file holds only a text helper, ShortcutTextSection, which draws a text in a style with colour, alignment, overflow and line limits. The shortcuts overview needs a whole screen with a fixed parameter list: a modifier, the CalibrationUiState, an enabled flag, the category groups, the selected ShortcutCategory, the rows, three item callbacks, a category callback, a restore callback and a dismiss callback. The callers probably hand the groups, rows and item arguments over untyped. So I keep those as Any? and List<Any?> and decide what each one is inside the screen.

I put ShortcutScreen in this file so it sits next to the other design-system pieces the overview uses, and I keep the layout plain. A Column holds a horizontally scrolling Row of FilterChips, then a LazyColumn that takes the remaining height with weight(1f), then a Row of TextButtons aligned to the end. A chip counts as selected when its group equals selectedCategory, and its label is the group's toString(). Because groups is typed List<Any?>, that equality only holds if the list actually holds ShortcutCategory values. Callers should probably be checked for that.

There is one tap gate: clickable is true only when enabled is true and calibrationState.isEnabled is true. The chips, the row clicks and the reset button all use it. The close button stays enabled, because the user must always be able to leave the screen, even while a calibration is running. For row taps I branch on the row's runtime type. A PositionDisplayView goes to onDisplayViewItemClick with the selected category. A DeepLinkRequest goes to onHotWordItemClick with the selected category. An ActionSource goes to onActionButtonItemClick with its button, its subCategory and the selected category. I match on types rather than adding a tag to the rows because the rows already are these model types, so a type check needs no extra data. A row of any other type is drawn but does nothing when tapped. That is the safe default for an assignment kind the screen does not know.

For text, the reset button uses the existing factory_reset_agree_p06 string and the close button uses the platform cancel string, so no new resources are needed. Rows are shown with toString() for now. That works, but a proper per-row layout probably comes later.

Other parts have to match. The file needs imports for the foundation layout, the lazy list, scrolling, FilterChip and TextButton from material3, stringResource, the app's R class, and the model types from app.dispatch, app.display and app.shortcut. The component that forwards to this screen should be checked for whether it passes arguments in the documented order, especially the three item callbacks, which have similar shapes and are easy to swap.

A Compose UI test should pin down several things. With enabled false, or with a calibration state whose isEnabled is false, tapping a chip, a row or the reset button calls nothing, while close still calls onDismiss. Only the chip equal to selectedCategory shows as selected, and tapping a chip hands that group to onCategoryClick. Each row type reaches its own callback with the expected arguments, in particular the ActionSource's button and subCategory followed by the selected category. A row of an unknown type triggers no callback.